The relation-loading code in our DAOs builds its "WHERE … IN (…)" queries through a set of near-identical helpers with different names. These include appendQueryWithPlaceholders, appendInClause, appendInQuery and RelationQueryHelper.appendLongKeyClause for the SQL text, and bindKeyAt, bindKey and RelationQueryHelper.bindLongKey for the arguments. The inconsistency makes the DAOs harder to read and review, and a change to one variant can be missed in another. Every DAO, including QuizQuestionDao's answer and response loading, should use one consistently named pair of helpers, and query behaviour should stay the same.

In QuizQuestionDao, the answers and responses loaders both build a prefix ending in "IN (". They call RoomQueryHelpers.appendQueryWithPlaceholders with the map and a closing ")", and use the returned count to size RoomSQLiteQuery.acquire. They then walk the map's keys from bind index 1, calling bindKeyAt, which returns the next free index. Other DAOs do the same thing under different names (appendInClause, appendInQuery, bindKey, and a separate RelationQueryHelper class). The need is naming consistency, not a behaviour fix.

I am settling on appendKeyPlaceholders and bindLongKey on RoomQueryHelpers. The bind name reflects what the keys actually are, long IDs, as RelationQueryHelper already named it, and putting everything on RoomQueryHelpers removes the second helper class. I could leave the aliases in place and forward them, but that keeps the ambiguity I'm trying to remove. The argument order stays identical (builder, prefix, map, builder, suffix; map, index, statement, argIndex, argIndex, 1), so the call sites change only in name. The surrounding logic in QuizQuestionDao stays the same, including the empty-map early return, the 1-based index, the "argCount + 0" sizing and the cursor handling.

Every other DAO that uses the old names has to switch too, including MySessionDao, SessionDaoImpl, EventAddonDaoImpl, ResourceCategoryDao and PelraVanFilterGroupDao. I still need to check that the helper class really exposes the new pair with matching signatures before I drop the old ones. A test should load a question with several answers and responses. It should assert that each set is grouped under the right quizQuestionId and that the placeholder count equals the number of bound keys, so acquire never gets too few arguments.